The medium rectangle ad that the splash screen loads should appear in the browser screen's ad container. Nothing in the test suite checks this today, so a regression could leave the ad slot empty unnoticed and cost ad revenue. This coverage is needed.

BrowserActivityTest already drives the browser screen through its list. It checks that tapping a row starts MainActivity, and that tapping position 5 finishes the activity. No test looks at the ad area. The splash probably preloads an MREC, and the browser should attach that view into the LinearLayout with id mrec_AdContainer. If that hand-off breaks, the container stays empty and no other assertion catches it.

I will add a focused test, mrecLoadedByTheSplashIsShown. It reads the container by id, casts it to LinearLayout, and asserts that it has exactly one child. That requires importing LinearLayout. Checking for exactly one child, rather than more than zero, also catches the ad being attached twice. It relies on the test setup already giving the browser a loaded MREC from the splash path. That setup needs a look to confirm it holds. In the same pass, ServerListTest gains a check that the first row's country flag comes from the expected resource id.